InputStreamDecoderFactory implements a local ResourceDecoderFactory interface through createResource, and its ArrayPool reference is not tied to Glide's pool. Glide cannot register it as a rewinder factory for InputStream data. It should plug into Glide as a DataRewinder factory that shares Glide's byte-array pool.

Today the class implements ResourceDecoderFactory and exposes createResource(Object), returning a Resource2. That method casts the data to InputStream and wraps it in a MultiTypeHandler along with the stored pool. Glide's registry looks for a DataRewinder.Factory, and nothing on the Glide side calls createResource. So the class is probably unreachable as a rewinder. I will make it implement com.bumptech.glide.load.data.DataRewinder.Factory and rename the method to build. I will import Glide's ArrayPool so the field and constructor take the real pool, as the neighbouring stream classes now do.

The cast and its ClassCastException for non-stream data stay the same. For build to return MultiTypeHandler as a DataRewinder, MultiTypeHandler must implement that interface, and that still needs a look. The factory probably also needs getDataClass returning InputStream.class. A test should check that build wraps a stream with the same pool instance, and that non-InputStream data throws ClassCastException.